The recomposition wrapper that re-invokes HistorySectionTabs holds its captured arguments under misleading names. A List is called activeChapterId, a pager state is called tabTitles, and the callback is called onReplaceHistoryState. Anyone reading or debugging the history screen's tab row gets misled about what is actually passed through. The names should describe the values they hold, with no change in behavior.

HistoryScreenKtLambda20 captures three values plus the changed flags and a class id. When its scope recomposes, it passes those values to HistorySectionTabs in capture order, followed by the composer and the updated changed flags, on both of its invocation paths. The field names don't fit the types. The List<*> is called activeChapterId, the DefaultPagerState is called tabTitles, and the Function1 is called onReplaceHistoryState. They read like leftovers from some other call site, so anyone tracing the tab row would think a chapter id or title list is being forwarded.

I'll rename them to sections, pagerState and onTabClick. Those match their types and their roles for a section tab row. I'm keeping the order unchanged, because the wrapper relies on positional order matching what HistorySectionTabs expects. Both call sites must use the new names so neither path is left referencing a stale field. The names are public vals, so any other reference to them probably needs a check. Since this is a pure rename, a test only needs to confirm that recomposition still forwards the same three values to HistorySectionTabs in the same order.